Several live-room views compare Build.VERSION.SDK_INT against bare API numbers such as 21 and 24. Readers have to remember which Android release each number means. The version checks should name the release directly, so the intent is clear and all checks read the same way across the codebase.

In LiveGroupKTVView, the check guarding the CardView content-padding workaround compares SDK_INT against a bare 21. The comment next to it says that below API 21 CardView pads its content for the shadow. The same pattern of bare numbers appears in other files, for example 21 in LiveMoreToolsFragment and 24 around Html.fromHtml in the float views. Nothing is broken today; the problem is readability. I'm replacing the number with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so the comparison and its behaviour stay identical.

I keep the strict less-than, so API 21 and above still skip the negative padding. Other version checks, such as the Html.fromHtml ones using N, get the same treatment for consistency. Those files need their own review, because in TopGiftFloatView the flags argument also changes from 63 to FROM_HTML_MODE_COMPACT. There is little to test here. Builds at or above and below LOLLIPOP should take the same branches as before.